The verdict card's composable code refers to Compose library members by short names such as SizeKt.a, Color.b, BoxKt.e, ComposedModifierKt.d, TextKt.b and FontWeight.T. The same happens in the home screen, vault item and protection settings code. Nobody can tell what the card does without looking each one up. A few comments even mention the short names. These references should use the library's real, readable names, such as fillMaxWidth-style fill elements, padding, height, Text and Bold. The card's layout, colours and behaviour must stay exactly the same. This is a readability fix only.

Right now the card's content lambda builds an outer gradient box, a padded column, an animation box sized 90, a Lottie animation, spacers, and a rounded badge holding an icon and an upper-cased label. Nearly every call into the layout, graphics and material3 libraries goes through a one-letter member: SizeKt.a for the fill element, SizeKt.b, g and j for height, size and width, PaddingKt.e and f, ColumnKt.a, RowKt.a, Arrangement.c and a, SpacerKt.a, IconKt.a, TextKt.b, FontWeight.T, ColorSchemeKt.a and its field r, and ComposableLambdaKt.c. The logic is fine. The problem is that a reader has to resolve each letter by hand before the code makes sense. Two comments make it worse: one says the gradient ends at Color.f, and another says the lambda goes through ComposableLambdaKt.c.

My plan is to swap each reference for the library's public name and change nothing else. I am not restructuring these into idiomatic Compose. The surrounding composer calls (X, l, g0, m, p) and the project-local types like J0.o_2, x0.p_2 and u0.k0_2 stay as they are. Their names are unclear too, but renaming them reaches far past this card and needs its own look. Limiting the work to library members means every call site keeps the same arguments, the same flags (48, 384, 432, 196614 and so on) and the same order. The risk is just picking the wrong name.

That risk is real because the letters are not unique across kinds. In this card SizeKt.a as a field is FillWholeMaxWidth, but SizeKt.b as a method is height. Meanwhile the home screen body uses SizeKt.b as a field that means FillWholeMaxSize. PaddingKt.e (one inset) and PaddingKt.f (horizontal and vertical) both become padding overloads, and the home screen's PaddingKt.d takes paddingValues. RoundedCornerShapeKt.a as a field is CircleShape, while RoundedCornerShapeKt.a(24) is the RoundedCornerShape factory. Arrangement.a is Start, and Arrangement.c is Top. I have to resolve each one by member kind and arity, never by letter. Where I can't confirm a mapping, I leave it alone. That is why Arrangement.f in the vault card's header row stays as it is.

One oddity: the local named fillMaxSize holds FillWholeMaxWidth. The readable name makes that mismatch visible. I keep the value exactly as it is and don't rename the variable in this pass, so the card still fills width only. Color.b becomes Color.copy with the alpha first, the same argument order as before, so the 0.12, 0.4 and 0.25 alphas keep their meaning. ColorScheme.r becomes surfaceVariant, which is the container colour for the card.

I also have to update the two comments to name Color.Transparent and rememberComposableLambda. Matching renames go through the home screen body, the vault item card, the protection settings content and probably other screens. I'll keep the names consistent everywhere, so that a member called FillWholeMaxWidth in one file is never left as a letter in another.

Since nothing should change at runtime, the first check is that everything compiles against the real library members, which catches most wrong mappings. Beyond that, a screenshot or layout test of the verdict card should pin down the current output. It should cover the gradient fading from the verdict colour at 0.12 alpha to transparent, the 24 inset, the 90 animation height, the 8 and 16 spacers, the circular badge with its 0.4-alpha border and 22 by 8 padding, the 20 icon, and the bold upper-case label. The card itself should have a 24 corner radius and a 1-wide border at 0.25 alpha. The test should cover both the safe and the threat branch of the animation.